The static flag on MainActivity named `isActive` does not mean "the activity is active". It records whether the user entered the clock screens from the always-on display entry, so that apply buttons target AOD instead of the live wallpaper. The misleading name has already led to confusing comments. Rename it so the name says what it controls.

Right now `MainActivity.isActive` is a static boolean that picks between two paths. In this listener's apply case it sends the clock to the always-on style when true and sets it as the live wallpaper when false. Case 1 clears the flag before navigating from mainFragment. The AOD customize listener sets it only after overlay permission is granted. The set fragments read it to choose between the `apply_aod_clock` and `apply_clock_wallpaper` labels, and AnalogClockFragment reads it to hide three dials. The name makes readers think of activity lifecycle. NeonClockSetFragment's comment even says "reports itself active". I am renaming the flag to `isAodMode` and leaving its meaning alone. I am not replacing it with an enum or a navigation argument, because that would touch every reader's logic, and this change should stay behavior-neutral.

Every reference has to move together, including Kotlin readers, the tests in ClockListsTest, and any comment that names the flag. Setting and clearing stay exactly where they are now. The existing test that asserts the flag is true after tapping alwaysOnBtn, and then counts 13 analog dials, should keep passing under the new name.